In QuestFilterViewBinder, the loop that collects the IDs of selected multi-select filters names its local variable QuestFilterBean, which is also the class name. This shadows the type and is confusing to read. The variable should get an ordinary lowercase name, with behaviour unchanged.

The loop walks the adapter's items. It casts each QuestFilterBean instance into a local that is also called QuestFilterBean. If the item is multi and selected, it appends the id plus a comma to sb. Java accepts a local with the same name as a type. Still, any later mention of QuestFilterBean inside that block reads as the variable, not the class, so a static call or a second cast there would look ambiguous. It also breaks the usual lowerCamelCase naming for locals.

I'll rename the local to bean and update its three uses: isMulti, isSelect and getId. The instanceof check and the cast keep referring to the type. This is purely a rename, so the string built in sb stays the same. A test, if any, should only confirm that selected multi filters still produce the same comma-separated ID list.